The local chat cache lookups match contacts, groups, group members and group remarks by exact text. When the IM server, login or push payloads hand back an id, group id, username or role in a different letter case than the one stored, the cached row is missed. The result is missing names and avatars, wrong admin or owner detection, stale members left behind, and duplicate rows that later make unique lookups fail. These lookups should treat ids, usernames and roles without regard to case. The sticker (custom face) response type should also stop coming from the Tencent UI kit module and live with the app's own beans.

Every ObjectBox query in ChatView that filters on a string property uses the two-argument `equal(property, value)`. That covers `ContactItemEntity_.userId` for both person and group contacts, `GroupMemberDetailsEntity_.groupId`, `username` and `group_role`, `GroupMenbersEntity_.groupId` and `username`, and `GroupRemarkEntity_.loginUser` and `groupId`. How the two-argument form treats case depends on the ObjectBox version. I don't want these lookups resting on a library default, because the ids here come from several sources: server responses, the logged-in user name from `UserInfoCons`, and the group ids the UI passes around. Those sources probably don't agree on case. A lookup that misses by case is not a harmless miss here. The upsert paths then insert a second row for what is really the same contact or member.

So I am going to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly on every string condition in this file. That means the read paths (single contact, single group, member lists, single member, remarks, admin and owner lists), the deletes (`removeGroupMemberAll` and the userId-based contact removal), and the lookups inside the upsert methods. One alternative would be to lowercase ids before saving and before querying. That would need a data migration for rows already stored and a change at every caller, so I prefer making the comparison itself case-blind. Another alternative is fixing only the lookups where a mismatch has been noticed. That would leave reads and writes disagreeing: a read could find a row that the upsert's own lookup then misses.

That agreement is what matters most for the edge cases. Several methods call `findUnique()`, and the comments say those throw when two rows match, relying on the upserts to keep userId, or groupId plus username, unique. Once reads are case-insensitive, two stored rows that differ only in case both match, and `findUnique()` throws where it used to return one of them. The upsert lookups therefore must switch in the same step, so that new writes update the existing row instead of adding a case variant. Rows already duplicated by case in existing installs could still trip `findUnique()`. I need to check whether a cleanup on startup or on group sync is needed. The remark lookup takes the first match, so it tolerates duplicates. The userId delete will now also remove case variants, which is what I want. Blank ids keep returning null before any query is built, as the comment on the member lookup says.

Matching `group_role` against "Admin" and "Owner" without case also guards against the server sending "admin" or "OWNER". Without that, owners silently lose their controls.

Separately, ChatView and a few other files import `CustomFaceBean` from the Tencent UI kit's message bean package. I am adding an app-owned `com.cyvevo.qzz.common.bean.CustomFaceBean` that extends `ResponseBean` and carries the same list of `face_id`, `url` and `uniq_file`. I am pointing ChatView, the home contract and the presenters at it. The JSON field names have to stay identical so fastjson parsing of the sticker response is unaffected. I still need to confirm that nothing else references the old class before it can be dropped from the kit.

Tests should cover several cases. Saving a contact as "AbC" and then fetching by "abc" should return it. Upserting a member with a differently cased groupId and username should update the existing row rather than create a second one, and the single-member lookup should not throw afterwards. A role stored as "admin" should appear in the admin list. `removeGroupMemberAll` should clear members whose groupId differs from the argument only by case. I also want a parsing test for the relocated sticker bean.